The request helpers, such as the AI order list query, still pass bare numbers to the handler for the start, failure and completion messages. They also compare result codes against raw literals for success (0) and login timeout (2909). These magic numbers hide what each branch means, and they can drift out of step with the base classes. Each helper should use the shared named values instead, with no change in behaviour.

Right now `queryAiOrderList` posts `obtainMessage(1)` before it hands work to `StThreadPoolUtil`. `requestAiOrderList` posts `obtainMessage(4)` when the service returns null, and `obtainMessage(6, result)` otherwise. `onResult` then branches on `0L` and `2909L` to choose between `onSuccess`, `onLoginTimeout` and `onFailure`. The same pattern is copied into `SmsSendHelper`, `AiOrderCreateHelper`, `QrCodeOrderInfoQueryHelper`, `AiOrderCoverOrCancelCreateHelper`, `AiOrderRecordDetailQueryHelper` and probably other helpers. The cause is simply that the literals were never tied to the handler and result types that give them meaning.

I'll use `BaseHandler.START`, `FAILURE` and `COMPLETION` for the message what-codes, and `BaseResult.RESULT_OK` and `RESULT_LOGIN_TIMEOUT` for the result codes. That way the meaning lives next to the code that handles it. Adding per-helper constants would only spread the duplication around. I still need to check that those names exist with exactly the values 1, 4, 6, 0 and 2909. I also need to confirm that the result-code constants are typed so that comparing them with `getCode()`, which is compared against long literals now, keeps its current meaning. Every helper should move over together so no literals are left behind. A test should check that a null service result still leads to the failure path, that code 0 calls `onSuccess` with the total count and order list, that 2909 calls `onLoginTimeout`, and that any other code reaches `onFailure` with the code and message.